In the news list screen, pressing back while it sits inside the editable tab bar does not close the tab host's side drawer when it is open. The content background also follows the general app theme instead of the chart styling the rest of the screen uses. The styling calls for the unread-count badge and the alert icon have unclear names. Back should close an open drawer first, the background should match the chart style, and the styling calls should read clearly.

Right now `bindViews` styles the count view and the tinted alert icon through `ViewStyles.r` and `ViewStyles.t`. From those names alone I can't tell what each one does. The shared styling helpers are getting descriptive names elsewhere too (BuySellView moves to `isRtl` and `applyTextStyle`), so I'll switch these two call sites to the descriptive names. Their arguments stay exactly the same: the resource id and the theme's primary and secondary colours. The content layout takes its background from `app.getTheme().getBackgroundColor()`. It should follow the chart style's background, so I'll read it from `getChartStyle()` instead. Other screens that draw on the chart background probably do the same, but that still needs a look.

The back handler checks whether the parent is an `EditableTabActivity` and asks the tab host whether it can go back. What I want is for an open drawer to take priority. If `isDrawerOpened()` is true, I call `closeDrawer()` and return without consuming anything further. A null parent or a non-tab parent keeps falling through to the normal path, and so does a tab host whose drawer is closed.

In `sendBannerAdClick` I'll declare the parameter map as a `HashMap`. Probably the statistics call it feeds expects that concrete type.

A test should pin three things. Back with the drawer open closes the drawer and leaves the activity running. Back with the drawer closed behaves as before. The content background equals the chart style's background colour.